PoolsFilterViewModel launches the filter loader as its coroutine body, passing the view model and a continuation. The loader only takes the view model and cannot run as a launched block, so filter loading never starts from the view model. It should start and run the existing load.

Today PoolsFilterLoader is a plain class. Its only constructor takes the PoolsFilterViewModel, and it has one suspend function, load(), which reads viewModel.userSession and builds the filter state. PoolsFilterViewModel launches the loader as a suspend block that takes a CoroutineScope, and it constructs it with the view model plus a continuation. Neither shape fits the class, so the launch site breaks. I could rewrite the view model to wrap load() in its own lambda. I would rather keep the launch site as it is and make the loader itself the block. It will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to load().

The extra constructor takes the view model and a nullable Continuation. It ignores the continuation and forwards to the primary constructor, so passing null must work. invoke ignores the scope too, and load's work runs in whichever coroutine launched it. Callers that already call load() directly keep working. A test should check three things: launching through the view model runs load exactly once, constructing with a null continuation succeeds, and the scope argument does not change the result.